PlanTrainViewModel builds its Rx chains and multipart request bodies with one-letter, unclear calls and types: io.reactivex.j, io.reactivex.c.h, org.a.b, okhttp3.ac, okhttp3.y and methods like .a, .o and .u. Nobody can tell from reading what the location upload or the training-record upload does, and the code is hard to maintain or check against the RxJava 2 and OkHttp 3 docs. Please rewrite these chains using the libraries' public, named API. Behaviour must stay exactly the same: same form fields, same endpoints, same event order. Other view models need the same cleanup.

Today the location upload in PlanTrainViewModel creates a flowable that, on subscription, builds a multipart form with five text parts: trainId, cityCode, cityName, latitude and longitude. It uses the empty string when trainId is empty. It emits that body, completes, and then maps it to getService(ApiService.class).postMoment("", headBody), with HttpSubscriber tagged REQUEST_LOCAL. The training-record path wraps trainRecord in a single-item flowable. It maps the record to a List of VipLessonPlanPostModel, saving locally first, then maps that list to a publisher of LessonPlanPostBodyModel lists, sending the REQUEST_POST DataEvent before the network call. All of this is spelled with names like io.reactivex.j.a, io.reactivex.m, io.reactivex.l, io.reactivex.c.h, org.a.b, okhttp3.ac and okhttp3.y.a(). Nothing about them says what they do.

What I want is the same chains written against the named public API: Flowable.create with a FlowableOnSubscribe whose subscribe method receives a FlowableEmitter, and RequestBody built by MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for each field and build(). I use io.reactivex.functions.Function with org.reactivestreams.Publisher for the mapping steps, Flowable.just for the single record, map for the plain transform, and flatMap or concatMap for the steps that return a publisher. I'm keeping the fully qualified names rather than adding imports. That keeps the edit local and avoids clashing with anything else the file already imports. Tidying imports can come later.

For each one-letter call I pick the operator whose argument types and role fit. The step returning a List directly is map. The step returning a Publisher of MomentModel is flatMap. The step from the model list to a Publisher of post bodies I write as concatMap. The upstream is Flowable.just followed by a map, so it emits exactly once. That means flatMap and concatMap behave the same here. concatMap also states the sequential, one-after-another intent plainly if the source ever emits more.

The edge cases are mostly about preserving what already happens. The lazy build inside create matters because the multipart body must only be built when someone subscribes, so I keep it inside subscribe rather than hoisting it into a Flowable.just. The TextUtils.isEmpty check on trainId stays. cityCode, cityName, latitude and longitude are passed as they are. Whether any of them can be null, and how addFormDataPart treats that, still needs a look, but I'm not changing it here. The order of form parts stays trainId, cityCode, cityName, latitude, longitude. BackpressureStrategy.ERROR stays. The early return when trainRecord is null is untouched. So is the ordering in which the record is saved locally before the upload and REQUEST_POST is sent before the post.

The same cryptic names appear in other view models. RunMomentViewModel uses MultipartBody.e, MediaType.b and LatLonPoint accessors. HomeViewModel2 uses Flowable.b, .c, .o and .g, plus a retry predicate method named a. UserProfileViewModel uses .l() on its service calls and Schedulers.b(). Those need the same treatment: FORM, MediaType.parse, getLatitude and getLongitude, zip, filter, flatMap, doOnNext, test, toFlowable and Schedulers.io(). Done together, the project reads consistently. Any further files using these forms probably need a pass too.

A test should check that the location request sends a form with exactly those five named parts, that a null or empty trainId becomes an empty value, and that postMoment gets "" as its first argument. For the record path it should check three things: the local save happens even when the upload fails, the REQUEST_POST event carrying the built models arrives before the post call, and a single record leads to exactly one post.